The socket adapters for BouncyCastle and Conscrypt still depend on a separate `platform` package. They call `platform.Platform`, `platform.ProtocolNegotiation` and each platform's `isAvailable` flag. That package is out of step with the okhttp3 internal platform classes. The adapters should get ALPN protocol names and their support checks from the okhttp3 internal platform API, so that everything relies on one source of truth.

Right now `BouncyCastleSocketAdapter` builds its application protocols with `ProtocolNegotiation.alpnProtocolNames(protocols)`. Its `isSupported()` and the factory's `matchesSocket` both gate on `Platform.isAvailable` from the `platform` package, which is a generic flag. It is not specific to BouncyCastle. The Conscrypt adapter does the same kind of thing through `ConscryptPlatform.isAvailable`. I want both adapters to use `okhttp3.internal.platform.Platform.alpnProtocolNames` for the ALPN list. I also want each one to check its own provider's support flag, `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported`. That way the BouncyCastle adapter's support depends on BouncyCastle itself and not on some unrelated platform.

I'll keep the split between the adapter's own `matchesSocket` and the factory's stricter check. The factory still requires provider support before it creates a delegate, so a BC socket only matches when BouncyCastle is actually supported. The ALPN names should come out the same as before. I still need to check that `alpnProtocolNames` is reachable on the okhttp3 `Platform` companion. I also need to check that `isSupported` exists on both platform objects. Any other callers of the old `platform` package will probably need the same migration. A test should confirm that a BC socket gets the expected ALPN list, and that the factory rejects BC sockets when BouncyCastle support is absent.